The todo statistics page has two problems. If its view is torn down and built again while the fragment instance survives, for example when leaving the tab and coming back, it registers with EventBus a second time, and EventBus throws on a double registration. The weekly completed-todo chart also counts a todo finished on a week's boundary day in two neighbouring points. The page should survive being rebuilt, and each day should count toward exactly one weekly point.

Right now `TodoChartFragment` registers with EventBus in `onActivityCreated` and unregisters only in `onDestroy`. The existing comment already says this assumes `onActivityCreated` runs once per instance. When only the view is destroyed and rebuilt, the registration is never undone, and the next `register` call throws. I'll move the unregister into `onDestroyView` so each view build has one matching teardown. Keeping `onDestroy` and checking `isRegistered` would hide the mismatch and keep delivering events to a fragment with no view. The same pattern exists in `TomatoChartFragment`, `CalendarFragment` and `MyFragment`, so they get the same treatment.

In `showTodoWeeks`, each point queries from `mLast7Weeks.get(i - 1)`, a bare date that probably means midnight, up to `mLast7Weeks.get(i) + " 23:59:59"`. The previous boundary day therefore lands in both its own point and the next one. I'll start each span at the previous boundary's "23:59:59" so it effectively begins the day after. If `getTodoCount` treats its start as inclusive, a record stamped exactly at 23:59:59 would still be double-counted, so that bound needs a look. The comment should say 8 boundaries give 7 points. I still need to confirm that the code building `mLast7Weeks` really produces 8 entries. A test should check that a todo done on a boundary day appears in one weekly point only, and that leaving and re-entering the page does not crash.